When a street filter is chosen and the street-filtered follow-up search comes back empty, the adapter skips that answer entirely instead of handling it like any other filtered answer. Empty filtered results should still be handled, and the follow-up should still only be sent after a non-empty plain search.

Right now the whole block only runs when `list.count() > 0` and both `choosedUlicaId` and `choosedUlicaName` are set. That one check guards two different things. The first is the plain-search path (`pendingFilterId == null`), which may send the street-filtered follow-up. The second is whatever runs when `pendingFilterId` is set, which is probably the handling of the follow-up's own answer. So an empty filtered answer never reaches that handling. The pending filter state is probably left hanging, or the empty result never gets applied, so stale suggestions may stay on screen.

I'll move the non-empty check off the outer condition and onto the plain-search branch only. The follow-up is still sent only when the plain search returned something. That keeps it from firing on an empty result, and it still runs once per search. Filtered answers are now processed whether or not they are empty. I still need to check that the `pendingFilterId != null` path copes with an empty `list`. Tests should cover three cases: an empty filtered answer is handled and clears the pending state, an empty plain answer sends no follow-up, and a non-empty plain answer sends the follow-up exactly once.